Picking a different shop in the new-order screen does not refresh the coach list the way the initial load does. The shop-click handler uses old presenter and adapter calls that no longer line up with the fragment's setup. Switching shops should reload the list and carry the new shop's id and name.

When a shop row is clicked, the listener stores the new shopId and shopName on the fragment. It then calls coachPresenter.loadCoachList and coachAdapter.setShopId/setShopName. The fragment's own initial setup now goes through coachPresenter.fetchShopProducts and coachAdapter.setSearchKey/setSearchValue. The click path is therefore out of step with it, and probably no longer compiles against the renamed presenter and adapter. I am switching the listener to the same three calls the fragment uses, so that a selection behaves exactly like the first load. I am not adding a second path.

The shopId is still a string built from the shop's id and parsed with Integer.valueOf. If it is ever non-numeric, it throws here as before. The selected position still updates after the reload. Any other callers of the old names still need a look. A test should select a second shop and check that fetchShopProducts gets its id and the adapter gets its id and name.